The tour-stop selection code in WaterSystemsActivity is hard to read. The method that picks which tour stop is most visible at a given horizontal scroll position uses confusing local names. "widestVisibleSpawn" is a typo for "span", and the per-stop band is described with the unclear word "farThwell" in both variable names and comments. It also has redundant casts, such as casting a float to float and writing 1.0 as a cast double. I want this method and the nearby scale-reset line cleaned up so the intent is obvious to the next reader, with no change in behaviour.

getTourStateForScrollX walks every TourState after None. For each stop it takes a band that starts at originForTourState and has a width of 0.110647182 times the image width. It clamps that band to screenBegin and screenEnd, takes the visible width as a fraction of screenWidthFloat, and keeps the candidate with the largest fraction. The logic is fine. The problem is naming. "farThwell" says nothing about what the value is, and "widestVisibleSpawn" reads as if something gets spawned. A reader has to rebuild the meaning from the arithmetic. I'll rename these to bandBegin, bandWidth and bandEnd, fix the tracker to widestVisibleSpan, and reword the comments to talk about the stop's band and its width.

I'm also removing two pieces of cast noise. The first is the (float) cast on screenWidthFloat in the percentVisible division. The name suggests it is already a float, so the cast does nothing, but I'll check its declaration before dropping the cast. If it were an int, the division would become integer-by-int without the cast and the cast would matter. The second is in the restore path, where the scale factor is reset with (float) 1.0. The literal 1.0f is the same value and reads more cleanly.

Behaviour has to stay exactly the same. A stop whose band lies wholly off screen still gets a negative visible width. Because the comparison is strictly greater than, starting from 0, such a stop is never chosen. Ties still go to the earlier stop, and None is still returned when nothing is visible. These are all local renames, so nothing outside the method should need to change. A quick search for the old names is still worth doing. If the method gets a test, it should pin down a few cases: a scroll position centred on one stop's band returns that stop; a position where two bands overlap the screen returns the one with more visible width; and a position past every band returns None.